The class that manages the editable target schema state has accumulated dead code that produces compiler and static-analysis warnings. There are unused imports. One method builds a type translator several times and never reads it. Another creates a label object it never uses. Several rename helpers store a result in a temporary only to return it on the next line. This clutter hides the real logic when reading attribute creation and renaming, and the warnings bury useful ones. The cleanup must not change how attributes are added, labelled or renamed.

The attribute-adding method in ChocSchemaState declares a local TypeTranslator tt and assigns it four times. Each assignment uses the same pair of statements: a discarded call to model.getSchemaGenerator(), then SchemaGenerator.getTypeTranslator(). Nothing ever reads tt. Every call that does work goes through static methods on TypeTranslator: isQualified, getNicknameType and getTableType. The repeated assignments look like the leftovers of a fix for "static method accessed via instance" warnings, which split model.getSchemaGenerator().getTypeTranslator() into a call plus a static access. The local never did anything, so I want to delete it along with all four statement pairs.

The only risk is side effects. Removing those statements also removes four calls to model.getSchemaGenerator() and four to SchemaGenerator.getTypeTranslator(). If either one lazily builds state that later code depends on, for example if the static translator is set up on first access, dropping the calls could change behaviour. That needs a look at both methods before I commit to this. I expect both to be plain getters. Even if getTypeTranslator creates something lazily, the static TypeTranslator methods used here would probably not depend on it. I will confirm that rather than assume it.

In createAttributeNode, an AtomicLabel is built from the name with three false flags and then dropped. The node is built from the name and an AtomicType alone. The TODO about choosing the right type label suggests someone meant to use the label and never finished. Keeping an unused object does not move that TODO forward, so I am deleting it and leaving the TODO in place. As above, I should check that the AtomicLabel constructor does no registration or other global work. Once this and the translator local are gone, the imports of AtomicLabel and SchemaGenerator are unused and go too. The TypeTranslator import stays because the static calls still use it.

The three rename helpers, renameAttribute, its XPath/attribute-name variant, and renameTable, each store the boolean from the underlying rename call in ret and return it on the next line. Returning the call directly is equivalent. The arguments, including model.getChocOptions().getNickname() for tables, and the order of evaluation stay exactly the same. I am not touching the null handling: if a lookup returns null for attr or table, the code throws the same way it did before. Fixing that would be a behaviour change and belongs in its own work.

I considered going the other way and keeping a single cached translator to call through. The code only ever calls static methods, though, so an instance would just bring the warnings back. Calling the static methods directly on the class is the clearest option.

For tests, I want to pin down that behaviour is unchanged. Adding an attribute with a qualified nickname type should still set the max length from the current options. A non-qualified type should leave it null. The source XPath should still be the table path plus "/" plus the new name. Renaming an attribute or table should still return exactly what the schema's rename returns, true or false, including the nickname option being passed through for tables.